The status-bar setup in BaseActivity checks the Android version against the bare numbers 21 and 19. The wanted outcome is that these checks say plainly which platform releases they mean, so readers, lint and future edits don't misread the thresholds. Behaviour must stay exactly the same.

setTransparentStateBar compares Build.VERSION.SDK_INT against the literals 21 and 19. On 21 and up it calls window.setStatusBarColor with R.color.title_bar_bg. On 19 and 20 it sets immersive-sticky and layout-fullscreen flags on the decor view. The numbers work, but a reader has to know that 21 is Lollipop and 19 is KitKat. The Chinese comment explains only the first check ("version at least 5.0"). Lint and static analysis also handle the named constants more cleanly. So I am switching to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are the same values.

I keep the >= comparisons and the branch order as they are, so devices below 19 still skip both branches. I'm not touching the getResources().getColor call, which newer SDKs deprecate, because that is a separate change. The other files in this change probably get the same cleanup, and I still need to check them. There is no new logic to test, so a device check on one KitKat and one Lollipop-or-later emulator is enough to confirm the status bar looks unchanged.